The preview action has two early-exit warnings: one when no browser is available and one when running sandboxed. They open their message dialog differently from every other warning in the editor. Both warnings should appear the same way as the rest, so the user sees why the preview did not open.

Right now showPreview builds a MessageDialog with MessageType.WARNING in two cases. One uses PreviewUnavailableMessage, when PlatformSupport.isBrowserAvailable() is false. The other uses PreviewBlockedMessage, when RuntimeFlags.sandboxed is set. Both call open() and then return. Every other warning I'm aligning with, such as the license and restriction warnings in the copy, conform and IUPAC actions, builds the same kind of MessageDialog and calls initialize(). So initialize() is probably the supported way to set up and show these dialogs, and open() either no longer fits that class or skips its setup. I could add an open() alias on MessageDialog instead, but that leaves two entry points for the same thing. Switching these two calls to initialize() is smaller and matches the rest of the code.

The early returns stay as they are, so no preview is tried in either case. I still need to search the project for any other MessageDialog callers that use open(). A test should check two things. With no browser, exactly one warning dialog carrying the unavailable message is shown and nothing is launched. With the sandboxed flag set, the blocked message is shown the same way.